When the todo response comes back with an empty category list, the todo screen's response callback throws, because it always reads the first category. An empty list should instead just show no subcategory pages, without the callback failing.

In the response handler of TodoFragmentActivity, I hide the progress bar, store todoResponse.getListCategory() in categories, and then call categories.get(0).getListSubcat() to build the pages from the first category's subcategories. If the server returns zero categories, get(0) throws inside the callback. The existing comment already notes this. Only the first category's subcategories become pages, so the fix is to check isEmpty() first and use an empty ArrayList of SubcatTodo when there is nothing. The loop that follows then runs zero times and no pages get built. That is simpler than adding an early return, and any code after the loop still runs as before.

This does not guard against getListCategory() returning null. Whether that can happen still needs a look. The comment about appending to the shared list without clearing it points at a separate issue, and I am not addressing it here. A test should feed an empty category list, check that no exception is thrown and no pages are created, and also confirm that a non-empty response still produces one page per subcategory of the first category.